The download polling job in the upmix package still relies on Kotlin runtime internals for simple equality checks. It is also littered with dead statements. Several `AndroidUtils.logTag(downloader)` calls compute a tag and throw it away. A local is assigned from `FileDownloader.externalDir` and never used. A bare `downloaded.getName()` call has no effect. These make the Java source noisy and harder to read, and they keep a dependency on `kotlin.jvm.internal` that plain Java does not need. The goal is cleaner, plain-Java code whose download status handling and validation behave exactly as before.

Right now `invokeSuspend` polls the DownloadManager cursor and switches on the status column. Along the way it calls `AndroidUtils.logTag(downloader)` in several places where nothing uses the result. These are the PENDING case before the timeout check, the progress branch, the PAUSED case, the failure branch when the cursor has no row, and the file-validation path. The validation path also evaluates `downloaded.getName()` just to discard it. It has an `if (!valid)` block whose only content is one of those discarded tag calls. At the top, `String file = FileDownloader.externalDir` is read and never referenced. Two comparisons go through `Intrinsics.areEqual`: the URI scheme against "file", and the downloaded file's name against `fileName`.

I think these leftovers are harmless, but they obscure the control flow and keep the `kotlin.jvm.internal.Intrinsics` import alive for no reason. `Objects.equals` from `java.util` has the same null-tolerant semantics as `Intrinsics.areEqual`. Both return true when both sides are null, false when only the first is null, and otherwise they delegate to `equals`. So swapping them does not change any outcome. That matters here, because `uri.getScheme()` can be null for a malformed local URI. With either helper, a null scheme simply does not equal "file".

I could have turned the orphaned `logTag` calls into real `Log.d` messages. That would add logging behaviour nobody asked for, though. The places that genuinely log, such as the PENDING timeout warning and the InterruptedException error, already compute their own tag inline, and they stay as they are. I'm only dropping the statements whose results are discarded. One catch: if `logTag` has side effects, removing it would change behaviour. It is used elsewhere purely to produce a tag string for `Log`, so probably it has none, but I still need to check its body. The `FileDownloader.externalDir` read is a plain static field access, so dropping it only matters if the static initializer of `FileDownloader` has to run here. `downloader` is already a `FileDownloader` instance, so the class must be initialized anyway. The statement `cursor.getInt(cursor.getColumnIndex("reason"))` in the PAUSED case is also a discarded read. I'll leave it alone for now, since the focus is the tag calls and Kotlin equality.

The same cleanup runs through the sibling classes: `RecommendationCallback`, `BrirConverter`, `HrtfConfig` and `HrtfFiles`. There, `Intrinsics` comparisons become `Objects.equals`, and `checkNotNullParameter` becomes `Objects.requireNonNull` or goes away. I should add the `java.util.Objects` import wherever it is newly needed. I should also confirm that no remaining reference to `Intrinsics` or `FilesKt` breaks the build. `FilesKt.getNameWithoutExtension` is still used in this file, so that Kotlin import stays.

A test should pin down the validation outcomes. It should cover a "file" scheme URI whose name matches `fileName` with non-zero length and exactly one match, which succeeds. It should cover a name mismatch, a zero-length file and a null scheme, which all count as invalid. PENDING for more than 20 polls should still cancel. PAUSED should still report failure code 2. A missing cursor row should still report code 1.